The makeup editing screen's eye-decoration code is hard to follow because many local names and callback parameter names don't say what they hold. The sticker-selection callback takes both `position` and `pos`, which mean different things. The decoration-release callback names its filter argument `pointData`. There are leftovers like `layoutParams2`, a misspelled `bmFase`, and a variable called `url` that holds a local file path. I want these names to describe what they actually carry, so the code is easier to read and review. Behaviour must not change at all.

The sticker-bar listener in this activity receives two integers with nearly identical names. In `onStickerSelected`, `position` is what gets handed to `addBuiltinDecoration` and `addCustomDecoration`. `pos` is what gets handed to `setEyeShadowEyeDecorationBarSelect` or `eyeDecorationBar.setSelect` after a download finishes. They are plainly different things: one feeds the decoration view and the other selects an item in a bar. Nothing in the names tells a reader which is which, and swapping them would compile silently. I'll call the first `category`, since it is probably the decoration category or slot the view uses, and the second `index`, since it is the bar item to select. I should confirm in the decoration view that "category" matches how that argument is used before settling on it.

`onDecorationReleased` has the same problem. Its first parameter is called `childCount`, but it is probably an index rather than a count, so I'll name it `index`. I need to check how the caller computes it so the new name isn't just a different kind of wrong. The third parameter, `pointData`, is a `MakeupFilterGroup` whose strength drives the 0..100 seek bar, so `decorationFilter` describes it better.

The rest is local cleanup. Two layout methods each build a `layoutParams2` for `mEyeDecorationAdjustView`. I'll name it `adjustViewParams` in both, and the sizing and `CENTER_IN_PARENT` rule stay as they are. In the runnable that grabs `getDestBitmap`, the temporary `bitmap` exists only to be assigned to `currentBitmap`, so I'll assign directly. In the export path, `bmFase` is a typo for `bmFace`. In the sticker-loading worker, `imagePath` is only passed to `getPathWithoutQuery`, so I'll inline it. The variable `url` actually holds `EyeDecorationStore.getLocalPath(bean)`, so I'll call it `localPath` before it builds the `File`. The sibling bar view has a loop with `iIndex`, which reads better as `matchIndex`.

I'm choosing pure renames over restructuring. The code suggests other cleanups: the duplicated layout blocks could become a helper, and the builtin-vs-custom branch appears twice in `onStickerSelected`. Folding those together would mix behavioural risk into what should be a zero-risk readability change. Keeping this to names keeps the review trivial, and any consolidation can follow separately.

Edge cases are mostly about not breaking anything. Java doesn't require override parameter names to match the interface declaration, so renaming here is safe on its own. The `StickerBarListener` declaration and the decoration-release callback interface should get the same names, though, or the mismatch causes new confusion. I'll update those in their own files. Each renamed variable must also be renamed at every use. The `final` modifiers have to stay, because `category` and `index` are captured by the anonymous download callback. The `category` name must not clash with any field or local in the enclosing scope. The string and path handling in the worker must keep calling `getPathWithoutQuery` on the download URL and `getLocalPath` on the bean, in the same order.

There's no new behaviour to test. The real checks are that the project compiles and that existing behaviour holds. Selecting a sticker, built-in or after a download, should place the decoration and highlight the right bar item, both in eye-shadow pattern mode and outside it. Releasing a decoration should still set the seek bar to the truncated strength, with 0.8 becoming 80.